In the video history screen, the VIP flag for an account is read only when the viewer's role is not 1, so role-1 users never see VIP status and other roles get it instead. VIP status should be reported only for role 1, where it is meant to apply.

Right now isVipAccount walks the account list, stops at the first entry whose jid matches the given string, and returns that entry's userAccount.isVip only when this.role != 1. In every other case it returns false, including when no jid matches. The condition is inverted. The role that should see the flag, role 1, always gets false, and every other role gets the real value. The minimal fix is to flip the check to role == 1 and update the comment above the method to match. I'm keeping the early-return-on-first-match shape and the false default, since those behave correctly.

Callers may have compensated for the inverted result, so I should check them, but I'm not assuming they did. A test should cover four cases. With role 1 and a matching VIP account, the result is true. With role 1 and a non-VIP match, it is false. With any other role, it is false. With no matching jid, it is false.